The playlist manager gives no signal when a playlist file fails to load, so observers cannot tell a failure from no result. It also keeps going after a cancelled expansion has already been reported. Loading failures should show up as an error status, and a cancelled expansion should stop there.

In the load path, when the loader succeeds I set FRESH and hand the playlist to AudioService.onPlaylistLoaded. If the loader has failed, though, nothing touches the status, and the method just returns whatever playlist holds. Anyone watching the status sees no change. I'll add a branch for loader.hasFailed() that sets PlaylistStatus.ERROR_LOADING. The branch goes after the success check, so a cancelled load that did not fail still sets nothing. FileNotFoundException keeps its own path.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with oldPlaylist.id, then falls out of the if/else. Whatever follows the block probably still runs, which could broadcast or set status again. Returning right after the error broadcast ends it cleanly. Tests should check two things: a failed load ends in ERROR_LOADING, and a cancelled expansion broadcasts exactly once and then stops.